The menu adapter and several other adapters and views look up layouts, view ids, drawables, strings and colours with bare integer literals. Nobody can tell which icon or which keyword string a given branch uses without looking up the number. Whenever the resource set is regenerated, those numbers can silently point at the wrong resource or at none. I want every resource reference in the menu adapter, and in the other adapters and views, to use its symbolic name. The rows, icons, titles and keyword matching must behave exactly as they do today.

Today MenuItemAdapter's getView inflates its row layout and finds the icon and title views by raw integers. For the fixed actionType cases 100, 101, 102 and 105, it sets a background resource and a title string the same way. For every other item it works out an iconId with a chain of checks. Some checks use actionId alone, such as 401 and 800. Others test whether the title contains a keyword string that is also fetched by number. Each branch except the last nested one, which assigns 0, assigns another raw drawable number. The logic is fine. The problem is that every resource is opaque, and the values are only valid for one particular generated resource table.

The root cause is that nothing ties these literals to the resources they mean. If a layout, string or drawable is added or renamed, the generated ids can shift. The code would still compile, but it would then inflate the wrong layout, look up a view that returns null, or show the wrong icon. Those failures appear at runtime, far from their cause. Referring to the generated R fields instead makes the compiler check each reference, and it lets a reader see, for example, that the actionId 500 branches are picking photo, video, music, map or forum icons by keyword.

I could instead define my own named int constants that hold the same numbers. That would make the code more readable, but it would freeze the same fragile values in a new place. Using R.layout, R.id, R.drawable, R.string and R.color directly is the only way to track the resource table as it changes. None of these ids is used as a switch label; the switch here is on item.actionType. So whether the R fields are compile-time constants does not matter here.

The main risk is mapping a number to the wrong name, and in the keyword chain that mistake would go unnoticed. I have to keep the order of the else-if chain unchanged, because the first match wins. For example, a zid of 5 with actionId 1 and the news keyword must still win before the actionId 500 keyword checks. The nested block runs only when the title contains neither the about keyword nor the contact keyword. Inside it, help, settings and search are tried, then a default icon for actionId 500, then 0. Otherwise the about icon is used. The literal 0 for "no icon" is not a resource reference and stays as it is. Each source file also needs R to resolve, so its package or imports need a look.

The same replacement belongs in the other classes that use literals. GalleryTextAdapter and GridTextAdapter share one row layout, its title and icon ids, and two text colours. InputRowLayout inflates an input row. CharLimitWatcher reads a limit string and a counter colour. GalleryBannerAdapter also uses plain 0 and 8 for visibility, which read better as View.VISIBLE and View.GONE. Its price-format and currency strings get named too. I'll keep each file's behaviour identical.

A test should pin down the visible result, not the ids. For each actionType from 100 to 105 that has a case, check that the expected icon and title appear. Feed titles containing each keyword, with the matching actionId, and check which icon drawable is chosen. Include a title with the about or contact keyword, which must get the about icon. Include an actionId 500 title with no keyword, which must get the default icon, and another item with no keyword that must get 0. A full build is the first check, because any missing name fails there.